Today a page that opens a new window with window.open or a target=_blank link gets nothing: the browser refuses every new window. The same is true when a page calls self.close(). We want such windows to open as their own page, a child of the opener, and self.close() to return to the parent. Some sites abuse popups, so the user also needs a per-page way to block them. That setting should be reachable from the thumb stick's menu next to the other per-page switches.

Right now MainActivity's onCreateWindow simply returns false, and onCloseWindow does the same, so no popup ever opens and scripted closes are ignored. I plan to have onCreateWindow build a new WebPage whose parent is the opener's pageId and mark it createByJs. It then shows the page, refreshes the page list, and hands the page to the WebView through the WebViewTransport in resultMsg before sending it. If the opener's blockPopups is set, it returns false as it does today. onCloseWindow will go through openParentPage, so a self.close() behaves like Back on a child page. The new per-page flag blockPopups needs a switch in the jog menu. In JogMenuPages the per-page switches already route through SettingsLambda by kind: 5 for the header's auto-hide, 6 for scale mode, 7 for keep-playing and 8 for pass-all-blocks. Adding kind 9 there keeps the toggle logic in one place instead of writing a one-off listener. SettingsLambda will still need a look to handle kind 9 by setting blockPopups on the shown page. The switch reads its initial state from activity.currentPage?.blockPopups and treats a missing page as off. The comment on the kinds needs updating to 5-9.

Tests should pin down several things. Toggling jogMenuBlockPopups sets page.blockPopups. A new window becomes the current page, with createByJs set and parentId equal to the opener's pageId. Back returns to the opener. onCloseWindow returns to the opener. While the opener blocks popups, onCreateWindow returns false and the opener stays shown.